When the inference model class is disabled by CrashGuard, loading a precomputed weights cache in MultiCallbackAdapter fails with a null-pointer error instead of skipping the model. Loading should quietly produce no model for the task, leaving task.model null, so a disabled feature never crashes the cache-loading path.

In the remap step of MultiCallbackAdapter, `mapping` is computed by an if/else whose else branch yields null. The loop over `weights.entries` then dereferences it as `mapping!!.containsKey(...)`. So whenever that else branch is taken and `weights` has at least one entry, the forced unwrap throws. That probably happens when InferenceModel is in CrashGuard's disabled set. The code already treats a name mapped to null as "discard the whole result" via `return@remap null`. The consistent fix is to return null from remap right away when `mapping` itself is null. I prefer that to treating a missing mapping as empty, which would keep every name and could still build a model for a disabled class. The early return also lets the compiler smart-cast `mapping`, so the `!!` goes away.

The test should build a small weights file with a length-prefixed JSON header and one little-endian float, and create a ModelTask with a null model. It then adds InferenceModel to `CrashGuard.crashingClasses`, calls `loadPrecomputedCache`, and asserts that `task.model` stays null. It must remove the class from the set in a finally block so the other tests are not affected.